The group model used by the filter screen exposes its title only through an accessor called `c()`. The name says nothing, so every caller has to look up what it returns. The title should be reachable through a clearly named accessor, and every caller, including the filter fragment, the group view holder and the filter tests, should use it. Behaviour stays exactly the same.

In VideoFilterFragment, two callbacks decide what to do by comparing `group.c()` against `groupKeys`. `onGroupExpanded` expands the group and resets to filter 0 with no intensity controls when the group matches the first key, and collapses the controls for any other group. The child-click handler turns a child position into an index into `specialEffectNames` by adding a per-group offset: 0, 1, 8, 17, 20 or 25, and 0 when no key matches. All of this depends on `c()` returning the group's title, which its name does not say. I'm renaming the accessor in ExpandableGroup to `getTitle()`. That is the conventional getter name, and it makes these comparisons read as what they are. The other route would be to keep `c()` and add `getTitle()` alongside it. That leaves two names for the same thing, so I'd rather rename it outright and fix every caller.

Every call site has to move together, or the project won't compile. That means the fragment's chain of comparisons, `FilterGroupViewHolder.bindGroup`, and the assertion in FilterTest that checks group 2's title against `SpecialEffectGroupNames`. The equality checks and the offsets stay the same, so the rename changes no behaviour. I'll still search the rest of the project for any remaining `c()` callers. The existing test should keep pinning down that the adapter's group 2 title matches the resource array.